The reminder for the user-data transfer button on the "My" screen measures time since it was last shown using a clock that restarts at device boot. The saved mark is persisted, so after a reboot the gap is wrong. The interval should follow real elapsed wall-clock time.

Right now `currentTime` comes from `System.nanoTime()` and is compared with `keyLastUserDataTransBtnDate`, a value persisted in `MusicPreferences`. `nanoTime` only means something within a single boot. After a restart it can be far smaller than the stored mark, so `currentTime - lastTime` goes negative or becomes meaningless, and the resulting `dayPassed` no longer reflects how long it has really been. The fix is to read wall-clock time and keep the nanosecond unit: `System.currentTimeMillis()` multiplied by 1000 twice. That way the existing division chain by 1000 three times still yields whole seconds, as its comment says, even though the variable is named `dayPassed`. Present-day epoch milliseconds times 10^6 stays well inside Long's range.

The code that writes the mark probably needs a look to confirm it stores the same wall-clock nanoseconds. If it still stores `nanoTime`, the comparison stays broken. Old values saved from `nanoTime` will give large gaps once, which seems acceptable. A user moving the clock backwards can still produce a negative difference. A test should fix the stored mark a known number of seconds before the current wall-clock time and check that `dayPassed` equals that number.